On the statistical blog list screen, scrolling to the bottom can fire several next-page requests at once. If the list comes to rest at its last row again before the first request returns, the page number moves forward again. Pages can then be skipped, or results arrive out of order. Only one next-page request should be in flight at a time, and a fresh pull-to-refresh should always work.

Today the scroll listener requests a page whenever `iscanload && isLoadMore` hold and the scroll state is `SCROLL_STATE_IDLE`. It bumps `mPagenum` before calling the manager. Nothing records that a request is already pending, so each idle event at the bottom with those flags still set increments the page and issues another request. I don't see the success handler clearing `isLoadMore` or `iscanload` before it runs, so they probably stay set until a response comes back. The result is skipped page numbers and duplicate appends.

I'll add a boolean that marks a pending next-page load. The scroll branch checks it alongside the idle state, sets it, and only then increments and requests. Deriving "busy" from `isLoadMore` or `iscanload` would tangle with what those flags already mean: whether more pages exist and whether the footer is reached. A dedicated flag keeps that separate. The flag is cleared in every callback path that ends a request: `onGetBlogListSuccess`, `onGetBlogListFaile` and `onApiFinished`. Clearing it more than once is harmless. The refresh listener also resets it along with `mPagenum` and `isLoadMore`, so a pull-to-refresh is never blocked by a load that was abandoned.

The existing increment-before-request behaviour stays as it is, so a failed page is still skipped. A test should simulate repeated idle events at the bottom before any callback and assert that only one request goes out and `mPagenum` rises by one. It should then check that after success or failure the next idle event loads again.